Several screens in the news module use throwaway or misleading local names. The observer in the exposure list loader is just `o`, and other spots use `view1`, `i` or a parameter named like a type, `BaseResult`. These should get descriptive names so the loading code reads clearly, with no change in behaviour.

In `loadData(boolean isRefresh)` the activity builds a `BaseObserver<NewsListRes>` and holds it in a local called `o`. It then passes that local to `addSubscription` with the `getNews("4", isRefresh ? 1 : pageNo, pageSize)` call. The single-letter name tells a reader nothing at the point of use. Its declared type is the raw `BaseObserver`, and I leave that alone. I only rename `o` to `observer` at both the declaration and the `addSubscription` call, so the refresh and paging logic and the `loading` flag handling stay exactly as they are.

The same cleanup goes into the other screens. In `AreaActivity` the observer becomes `areaObserver`. In the recommend fragment the `apply` parameter `BaseResult`, which shadows the class name, becomes `topResult`. `view1` becomes `view`, and the loop variable `i` becomes `newsRes`. Each name appears only inside one method or lambda, so nothing outside it needs to change. No new test is needed beyond checking that the project still compiles and the existing list loading behaves as before.